The menu and navigation action handler for the browser toolbar no longer fits its host controller. The controller now holds real AndroidX and Mozilla Android Components objects: a FragmentActivity owner, SessionUseCases, a ReaderViewFeature, a coroutine scope and a lazy nav host. The handler still reads the old custom wrapper fields, so it does not build. Every menu action needs to work again against the controller's new shape. These are bookmarks, settings, stop, reload, reader view toggles, add to home screen and the site info dialog. They should behave sensibly with the real browser state store and Gecko engine session.

Today the handler is a single get2 that switches on an index and reaches into its host for what each case needs. The host fields it uses included activity, navHost, components.store, components.useCases and toolbarBinding, each with its own wrapper type such as AppNavController, StoreHolder, SessionState, TabSession, ObserverHub and BrowserTab. In the controller these fields are now owner as a FragmentActivity, deferredAction as a LazyValue, environment as a SessionUseCases, fragment as a ReaderViewFeature, and scope as a CoroutineScope. None of those old accessors resolve any more, so I need to rewrite each case against the standard APIs.

The navigation cases are mechanical. I find the nav host through owner.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) and cast the plain Fragment to NavHostFragment. I get the controller from deferredAction.getValue() and getNavController(). The bookmarks bundle keeps its "currentRoot" value of "mobile______", and the settings action id stays the same. The preference call in the settings case becomes OuinetPrefs.setStatusUpdateRequired with the same true argument, which says more plainly what the flag is for.

For stop, I read selectedTabId from environment.store.getState() and resolve the tab with SelectorsKt.findTab. The tab itself is a TabSessionState that carries engineSession, so the old intermediate engine-state object is gone. I keep the null check on it only so the shape of the code stays the same, though it is now redundant. The EngineSession is cast to GeckoEngineSession and stopped through getGeckoSession(). That cast assumes the Gecko engine is the only one in use, which I believe holds, but it is worth a check. Reload becomes a call to environment.reload.getValue().invoke(null), and I leave it to the use case to pick the selected tab.

Cases 5 and 6 used to expand and collapse the toolbar view through a binding. The host's fragment field is now a ReaderViewFeature, so these cases call hideReaderView and showReaderView after a null check. This changes what those two menu entries do. I should confirm the menu labels and the indices that dispatch to 5 and 6 match the reader view meaning. For add to home screen, I drop the generic multi-case suspend lambda with its magic index 25 and the launch$default bitmask call. Instead I call BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a dedicated job type that takes the host. That keeps one coroutine per action and makes the work easy to find.

The default case opens site info. It pulls the BrowserFragment out of the nav host's child fragment manager and gets the selected tab via SelectorsKt.getSelectedTab on the core store, then null-checks it with getClass. It builds SiteInfoDialog from the content URL, a boolean computed as content.security instanceof TrustedCertificateKey, and the JSONObject from the app store's sourceCounts keyed by URL. The dialog's constructor signature needs a look so that it accepts a boolean in that position. The cancel listener becomes a named SiteInfoCancelListener built with the same arguments as before, and activeDialog on the fragment is still set.

Other work has to land alongside this. The controller and its constructor must expose the renamed fields. AppComponents needs getCore and getAppStore, and the object getCore returns needs getStore. BrowserFragment needs activeDialog, and the new job and listener classes must exist. Tests should check several things. Each index navigates to the right destination with the right bundle. Stop is a no-op when no tab is selected or it has no engine session. Reload invokes the use case. Indices 5 and 6 do nothing when the reader view feature is null. Site info still opens when the URL has no sourceCounts entry and receives a null config.